Null-parameter checks and equality comparisons here go through `setProgressDrawableTiled.values`, an unclearly named helper that reads like a progress-drawable method. Readers cannot tell which calls check for null and which compare values. These calls should use the standard Kotlin runtime checks so their intent is obvious wherever they occur.

In `newArray`, the constructor null-checks `contextJpeg` with `setProgressDrawableTiled.values(contextJpeg, "")`, and `equals` compares `value` fields with `setProgressDrawableTiled.values(this.value, brushStyle.value)`. The same overloaded name covers two unrelated jobs, a parameter null check and an object equality test, and `setProgressDrawableTiled.invoke` appears elsewhere for expression null checks. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. The rest of `equals` stays as it is: the `Float.compare` on `create()` and its NaN / -0.0 comment.

This only makes sense if behaviour stays the same. `areEqual` must be null-tolerant and call `equals`, and the check must throw on null. I should still confirm the old helper did exactly that. The same substitution goes into the other files using the helper: HeaderMatcher, ContentTypeMapper, NativeStackframe, and the rest. A test should pin two things: `newArray` equality and hash on equal and differing values, and the exception thrown for a null constructor argument.